The shop page test only checks that tapping the search bar opens the search screen with the right seller id. It never checks that a search started from a shop returns that shop's goods. I want the test to run a keyword search from the shop and check that matching products appear and unrelated ones do not, so a regression in shop-scoped search gets caught.

Right now the shop test clicks ll_search and asserts that the SearchActivity intent carries "15" as sellerId, then moves on to the scan button. That proves the extra is passed, but not that it does anything. A search could ignore sellerId, or a keyword search could fail to reach the goods list, and the test would still pass. I'd rather test the behaviour a user sees than the intent plumbing. So I take the SearchActivity that opens, type "果" into search_et, and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. Then I expect a GoodListActivity next.

The results load asynchronously, so I wait with AppRun.await until both "遂溪火龙果" and "秘鲁牛油果" are shown. "苹果" also contains the keyword, so asserting it is absent checks the seller filter, not just the keyword match. That assumes the backing fixture has 苹果 under a different seller. I still need to confirm that in the stub data. The absence check runs after the await, so it doesn't pass just because the list hasn't loaded yet. The test needs new imports for EditorInfo, EditText, GoodListActivity and assertFalse. The scan-button check after the search stays as it is.